On the body record screen, the overview page can show a feed ad when ads are on. The ad SDK can call back after the overview page has been removed, for example when the user leaves or the page is torn down before the ad arrives. That late callback should be ignored quietly: the app must not crash or try to draw the ad into a page that no longer exists. The fix needs a regression test so the late-callback path stays covered.

With ads switched on through AppConst, BodyAllFragment probably asks GMFeedSimpleAdOneUtils for a native feed ad. The utility keeps the request in atNative, whose adListener gets onNativeAdLoaded when the SDK fills it. The load-success path most likely reaches into the fragment's layout or binding to place the ad view. If the fragment has already been removed by then, its view is gone. Touching it then throws or attaches the ad to a dead hierarchy. Nothing ties the callback's lifetime to the fragment's view today.

I want to guard the load-success path so it first checks that the page it belongs to still has a live view, and skips rendering otherwise. Cancelling the pending SDK request when the fragment goes away looks tempting. But I would still need to confirm the SDK wrapper supports that, and a callback already queued could arrive anyway. So a check at delivery time is the dependable part. The other ad call sites, such as the splash and the sport tab, should probably get the same kind of look, since their callbacks can outlive their screens as well.

The test should reproduce the race directly. It turns ads on with AppConst.set_show_ad(true) and obtains the overview page (page 0). It removes that page with commitNow, then calls GMFeedSimpleAdOneUtils.atNative!!.adListener.onNativeAdLoaded() itself, standing for the SDK answering late. The test passes simply by not throwing. Because set_show_ad is global state, an @After hook resets it to false. Otherwise later tests in this class, or elsewhere, would start loading ads unexpectedly.